In the phone input layout, every time the country is set or changed, another phone-number formatting watcher gets attached to the text field, and the old ones stay. The stale watchers keep applying old masks and dial codes, so the number is formatted wrongly and the text changes multiple times. Only the current country's formatting should apply.

The method that configures the input builds a mask from the country's dial code. It skips this when the country is null or the dial code is "0". It then calls editText.addTextChangedListener with a new PhoneNumberTextWatcher and keeps no reference to it. This method probably runs each time the country changes. Each call leaves the earlier watcher on the EditText, so watchers pile up. Each one still holds its old dial code and mask, and they fight over the text and call the callback more than once per edit.

I'll keep the current watcher in a private field, phoneWatcher, and remove it before adding the new one. The first call has nothing to remove, so I'll null-check the field. Replacing a single watcher is better than clearing every listener, because a caller may have attached its own watchers. A test should switch countries several times and then check that typing gives the new country's mask and fires the callback once per edit.